The push notification settings mapper has fallen out of step with the code around it. It reads each toggle of the form bridge through an accessor the bridge no longer offers. It uses translation names, widget constructor arguments and dialog arguments that no longer match the current translation bundle and widgets. The ringtone and vibration switches also appear to be bound to each other's toggles. The mapper needs to build the push settings section against the current APIs, with each switch bound to its own toggle, so the settings screen builds and every switch changes the setting it is labelled for.

Right now `NotificationsPushSettingsMapper` builds every switch row with `TitledCheckboxItem(isEnabled = bridge.xToggle.value, title = ..., description = ...)`. That covers the hour switch, the ringtone and vibration switches (built only when `params.ringtone` or `params.vibration` is non-null), the main switch and the four type switches. It also builds a `SecondaryTextRow(value = ...)` for the header description, reads texts such as `SettingsTranslations.pushNotifications.additionalHeader`, `typesHeader`, `mainSwitchTitle`, `ringtoneTitle`, `vibrationTitle` and `permissionDialog`, and builds a `DialogPresentation` with an `isCancelable` argument. The ringtone switch reads `marketingToggle` and the vibration switch reads `newsletterToggle`.

The bridge's toggles now hand out their widget model as `model`, not a boolean `value`. The row widget takes the toggle itself as `checkbox` and the description as `subtitle`. The dialog takes `cancelable`, and the secondary row takes `text`. In `NotificationsTranslations` the texts are now called `additionalSectionTitle`, `requiredSectionTitle`, `mainSwitch`, `ringtoneSwitch`, `vibrationSwitch` and `dialog`. So none of these call sites line up any more. The new `PushNotificationsFormPresenter` builds this mapper from the form and the loaded settings and calls `createScreenSection()`, so the mapper has to work as it is. The ringtone/vibration pairing also looks crossed. I'll bind ringtone to `newsletterToggle` and vibration to `marketingToggle`, but that should be checked against how `NotificationsPushForm` names and saves those two toggles before I trust it.

I could rewrite every call site with the new argument names and translation names. The mapper has a lot of these rows, though, and its body reads well in its own vocabulary. Instead I'll keep the body and add small file-private adapters at the bottom. These are extension properties on `NotificationsTranslations` that map the old names to the new ones. There are also private overloads of `TitledCheckboxItem`, `DialogPresentation` and `SecondaryTextRow` that take the old parameter names and forward to the real constructors. The body then changes only in `.value` becoming `.model` and in the ringtone/vibration binding. The adapters stay private, so nothing outside the file depends on them. I'll give each a short doc comment saying what it maps.

The risky adapter is `TitledCheckboxItem`. It takes a `SelectionItem` and casts it to `ToggleSwitchItem`, because the row wants the concrete toggle. If any bridge toggle's `model` is some other `SelectionItem`, that cast throws when the section is built, not at compile time. I'll check what type each toggle in the form produces. Only the `TitledCheckboxItem`, `SecondaryTextRow`, `TextAction` and `DialogPresentation` imports come from context; the others (`RichText`, `ToggleSwitchItem`, `SelectionItem`, `NotificationsTranslations`) have to be added. `description` stays optional with a `null` default, because the ringtone, vibration and main switches pass none.

Apart from the bridge, the mapper's output should stay the same. The `params.ringtone` and `params.vibration` null checks still decide whether those switches exist, and the header, description and main switch are still assembled the same way. The translation adapters have to return the same `RichText` the old names did. If a name maps to the wrong field, the compiler will not catch it. The screen will just show the wrong caption.

A test should build the mapper over a form with known toggle states and check several things. Each of the five type and hour switches plus the main switch must carry the exact toggle instance from the bridge. Ringtone must carry `newsletterToggle` and vibration `marketingToggle`. Those two rows must be absent when their params are null. The section titles and switch captions must come from the renamed translation fields. The permission dialog must keep its cancelable flag. A case where a toggle is not a `ToggleSwitchItem` would show the cast failing, and that would catch a mismatch early.